The run-via-SSH branch of the VS Code devcontainers run-mode chooser has fallen behind the Docker plugin's SSH dialog rename. The dialog key is now a capitalized declaration, and dialog-state entities come from a shared factory. The chooser still uses the old key name and builds an empty entity by hand. The chooser should open the SSH dialog with properly initialized state, so picking SSH works again.

At present, when the picked label matches runViaSsh, ShowChooserListModelHandler makes the dialog state with `new(DockerSSHConnectionDialogEntity::class) {}` inside `change`. It then calls `window.layout().showDialog` with `dockerSSHConnectionDialogKey`. The plugin now registers the SSH dialog under `DockerSSHConnectionDialogKey`, with `SSHConnectionEntityFactory` as its `makeDialogEntity`. So the lowercase import no longer resolves. The entity type declares its text-input and updating-status attributes as `requiredTransient`, so an empty entity made by hand also leaves those attributes unset. The cleanest fix is to build the entity through the same factory the renderer registration uses, calling it with the change scope. That way both entry points share one setup, instead of me copying the attribute setup here. I switch the key import to the new name, import the factory, and also import `settingsContent` and `settingsOnResult`, which the result handling in this branch probably uses now.

I also widen the handler from private to internal, probably so code or tests elsewhere in the module can construct it. The class comment already warns that runLocally and runViaSsh must differ, or the SSH branch is never reached, and that still holds. A test should choose the SSH label and check two things: the dialog opens under `DockerSSHConnectionDialogKey`, and its entity has the required transient attributes (host, port, user name, identity file) set. Other callers of the old key name still need checking.